The passport profile screen does not build. Its controller and its event handler disagree on almost everything: constructor parameter names, the type of the shared notice channel, the bottom-sheet data types, what the pending and result states hold, and the activity-result launcher types. Several helpers it calls also have names that don't match. Please reconcile them so the profile screen compiles and behaves correctly again. Sheets, dialogs, social-account linking and unlinking, and error notices should all work. Add a Robolectric test that opens the profile so this does not silently break again.

PassportProfileEventHandler turns each profile effect into a change of UI state. It writes bottom-sheet data into MutableState holders, pushes notices into an eventChannel, and launches Sber ID, VK ID or ESIA through activity-result launchers. The controller building it calls the constructor with names like errorMapper, authRouter, callback, messageSheet and confirmSheet. It also collects effects with CollectEffect and creates a Channel<Notice>. The handler's own signature and body have drifted from that in several places, so the two no longer fit together.

The causes are concrete. The info sheet holder is typed with InfoBottomSheetData, but the controller renders a ChangePhoneSuccessBottomSheetData, so ShowInfoSheet has to produce that type. pendingValue and resultValue are MutableState<Boolean>. The controller's providerToConnect and providerToUnbind need to remember which OauthServiceProvider is being linked or unlinked, so I am retyping them to MutableState<OauthServiceProvider?>, with null meaning nothing pending. The launchers are declared as ActivityResultLauncher<Intent?>. The launcher for starting an activity for a result is probably typed ActivityResultLauncher<Intent>, so I am matching that. The handler always launches a non-null Intent anyway.

A few call sites use old helper names. SberReturnUrlProvider.getReturnUrl becomes SberReturnUrlProvider.get, the same call the controller now makes in its file-selected path. showErrorNotice becomes showMessage, which posts into the Notice channel. The Sber-bound success text called errorMapper.getAccountName(event.account). It seems simpler to read the name straight off the account as event.account.displayName.title.orEmpty() than to keep a mapper method just for this. A missing title then yields an empty name inside the string rather than a crash. The remote-config override still wins when present. I am also marking the class internal. Only the controller constructs it, and some of its parameter types are probably module-internal, so a public class would be awkward.

I could have adapted the controller to the handler instead. But the controller already has the newer names and types (Notice, CollectEffect, the ChangePhoneSuccess sheet), and the state file defines effects carrying a UserAccount and an OauthServiceProvider. Moving the handler toward those is the smaller, consistent direction.

Edge cases are mostly about behaviour I am leaving alone. For Sber, if the oauth parameters are not Sber ones or the return URL is null, the user still gets the default error notice, now through showMessage. VK and ESIA keep their own fallbacks to the same message. Bound and failure results still share the single message sheet, and whichever arrives last replaces the other. Only failures carrying ErrorContactTechnicalSupport open the support sheet. Providers other than SBER, VK and ESIA stay a no-op. I still need to check every other reference to the handler's constructor or to the renamed helpers elsewhere in the module.

The test should open the profile in a Robolectric activity with an access token and optionally a list of linked social accounts. It should assert that the profile renders. It should check that tapping a linked service offers unbinding and an unlinked one offers linking, with the right provider remembered. A Sber-bound effect should show the success text, and ShowInfoSheet should open the change-phone sheet. When no Sber return URL is available, the default error message should reach the user as a notice.